The view binding classes for the developer card, the call dialog and the seller rating screen refer to resource ids and layouts through names like `R$id` and `R$layout`. These are not the names the resources module's `R` class offers to Java source, so the classes are unlikely to build against the generated `R`. Please make these bindings reference ids and layouts the standard way. They should compile, and they should keep behaving exactly as they do now: the same views are looked up in the same order, and a missing view is still reported by its id.

Today `AboutDeveloperBinding.bind` is a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets the local `int id` to the next constant, so that when a lookup fails and control falls through to the throw, `id` still names the missing view. Every constant comes from the imported `com.renvotix.resources.R$id`. It is unclear why the code is written that way. In Java source the ids live on the nested class `id` inside `R`, and a single top-level type spelled `R$id` probably does not resolve through an import. That is the real problem, and `CallDialogBinding` and `ActivityRatingSellerBinding` have it too, along with `R$layout` in their `inflate` calls.

The simplest fix that keeps every reference readable is to import `com.renvotix.resources.R` and qualify each constant as `R.id.something`, or `R.layout.something` where a layout is inflated. I did consider importing the nested `R.id` class and writing bare `id.icon`, but that collides with the local variable named `id` that every one of these methods declares. An expression like `id = id.icon` would resolve `id` to the int and fail. Fully qualifying each reference with the package would also work, but it makes the long nested chain here even harder to read for no gain. This file only imported `R$id`, so a single import of `R` replaces it. The other two files drop both `R$id` and `R$layout` in favour of that one import.

Nothing about control flow should move. The order of lookups, the nesting in this file, the `missingId` labelled block in the others and the way `id` is reassigned just before each lookup all stay as they are. Only the name each constant is reached through changes. The rename has to be complete within a file: any leftover `R$id` or `R$layout` reference after the import is swapped would stop compiling, so I'll search each touched file. Other binding classes beyond these three probably use the same pattern and need the same treatment. I'll need to look through the rest of the module rather than assume these are the only ones.

For tests, the first thing to pin down is that the binding module compiles against the generated `R`. Beyond that, a bind call on a layout that contains every required view should return a binding whose fields are the views with the matching ids. A layout missing one view, for example `visit_button` or `time_work`, should make the call throw, with the reported id being that view's. The error should name the first missing view in lookup order, not a later one.